The payment-type codes in ApiUrls are named faceSizeSmall, faceSizeLarge and faceSizeMedium, even though they stand for WeChat, Alipay and Ibell payment. Anyone reading the checkout, order-payment or pay-select code has to check comments or the numbers 11, 17 and 15 to know which method is meant. That makes the payment branches easy to misread. The codes should carry names that say which payment method each one is, and their values should stay the same.

Right now ApiUrls holds three static ints, faceSizeSmall = 11, faceSizeLarge = 17 and faceSizeMedium = 15, and they serve as payment types. PaySelectView uses them as radio button ids. PaymentSelectListener maps them to labels and drawables. MyOrderActivity casts the payload to WXTradeBean, AliPayBean or PayInfo based on them. ProfileHttpManager picks the JSON parser from them. The names suggest sizes, so a reader who sees faceSizeLarge has to work out that it means Alipay. I could add new constants and keep the old ones as aliases, but two names for one value would keep the confusion alive. A clean rename is better: faceSizeSmall becomes payTypeWeixin, faceSizeLarge becomes payTypeAlipay, and faceSizeMedium becomes payTypeIbell.

The values must stay exactly the same, because the server receives them as the "payment" field and the views use them as ids. The rename must not cross any of the pairings, since MyOrderActivity's casts would throw ClassCastException if a type met the wrong payload. Every reference has to move together. I should search the whole project for the old names, including any that are still non-final and reassigned anywhere.

CartCheckoutTest drives choosePayType with these constants. It should use the new names and still check the existing outcomes. Alipay should show "支付宝支付". Ibell should end in "支付失败". WeChat without the app installed should show "请先安装微信应用" and put the label back to "请选择支付方式". Together these checks pin down that each renamed constant still maps to the right branch.